The repeat and shuffle buttons track their state with bare integers such as 0, 1 and 2. Whoever wires them to the media session has to know that these happen to line up with the session's repeat and shuffle modes. That link is invisible, and it is easy to get wrong when reading or changing the code. The buttons should state their modes in the media session's own repeat and shuffle vocabulary. Clicking, the icons shown and the values reported to listeners must all behave exactly as they do now.

RepeatButton keeps an int state that starts at 2. Its click listener cycles 0 to 2, 2 to 1, and anything else to 0. It tells the listener before it updates the icon. setStateView shows the off icon for 0, the repeat-one icon for 1, and the repeat-on icon for everything else. ShuffleButton toggles between 0 and 1 in the same way. Nothing in either class says these numbers are PlaybackStateCompat modes. The listener values are probably fed straight into the session's repeat and shuffle setters, so that meaning matters.

I want to swap each literal for the matching PlaybackStateCompat constant. For repeat that is REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL, and for shuffle it is SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL. Those constants equal the current literals, so the cycle order, the fallback branches and what listeners receive stay the same. I would rather use the session's constants than define private ones in each button, because shared constants keep the buttons tied to whatever the session expects. While I'm in RepeatButton, I'll extend the already-imported AppCompatImageView by its short name to match ShuffleButton. The existing comments still describe the numeric cycle, and that remains accurate.

The fallbacks keep their current behaviour. An unexpected repeat value shows the repeat-on icon and goes to NONE on the next click. Any callers that pass raw numbers into setState still need a look, so they can use the same constants. A test should pin down the click cycle NONE to ALL to ONE to NONE, the icon for each state, and the shuffle toggle. It should also check that listeners receive the PlaybackStateCompat values.